The home feed fragments no longer build against the current page list base, adapter, event and model classes. Overrides, adapter calls, event fields and model accessors in the shared feed fragment use names and signatures that those classes no longer expose, and the recommend and video fragments no longer state which presenter they use. The feed needs to compile again while keeping its current behaviour: placeholder rows on the first load, exposure tracking, like, comment and follow updates from events, and refresh on reconnect. Nothing user-visible should change.

The shared feed fragment is written against an older shape of its surroundings. It overrides createAdapter, onViewInit and onNetworkChanged, and takes onDataLoaded items as MutableList<Any>?. It reads and writes mAdapter.data, calls mAdapter.clear(), footerView.showNoMore(), recyclerView.getVisibleItemRange() and isVisibleToUser(), and reads presenter, event.selected and event.index. It also uses property syntax for pgc_media.uid, now_relation and AssetCard.info_type. Probably none of these match what the base, adapter and event classes declare now, so the file fails to compile. The subclasses also extend BaseFeedFragment with no type argument, even though it is generic in its presenter.

The fix is to follow the names the surrounding classes use and leave the logic alone. The adapter factory becomes getNetworkReceiver2, which matches what RecommendFeedFragment and VideoFeedFragment already override. The view hook becomes initViews, the network hook becomes onNetworkChanging, and onDataLoaded takes List<*>?. Adapter contents are items and clearing is clearItems(). The footer call becomes showNoMoreText(). The visible range and user visibility become properties. The event fields become flag and pos. Some names, such as getNetworkReceiver2 for a factory and updateVisibility() for the presenter, are unclear to me. I match them because the overridden and called members are declared that way, and I still need to check that updateVisibility() really returns the presenter, since refreshIfNeeded calls hasContent() and refresh() on its result.

The fragment uses mAdapter everywhere, but the base holds the list's adapter as adapter. I could rename every use to adapter and cast at each site. I prefer one computed property, mAdapter, that casts adapter to SimpleAdapter<BaseItem<*>> once. That keeps the bodies readable and gives items the BaseItem type they need for .mData. The cast is unchecked. It holds because the factory always builds a SimpleAdapter over BaseItem subtypes. I also make the subclasses pass their presenter type, HomeNewsPageList and HomeVideoFeedPresenter, and narrow their createPresenter return types. HomeNewsPageList spells out its generic arguments and returns List<BaseItem<*>> from buildItems. The AssetCardViewHolder model reads move to the getter form to match the same change in accessors.

Behaviour has to stay the same through the renames. onFirstLoadDone must still run before super.onDataLoaded, and it clears only while isActive is true. A GroupPositionEvent with a negative pos must still be ignored so comment_count never goes negative. A follow update must still match the pgc_media author and the plain uid author separately, so either or both can change. The existing mAdapter != null checks stay. With a non-null property type they are now always true, which is harmless.

Other places need a look too. Anything else that subclasses BaseFeedFragment must pass a presenter type and override the renamed hooks. Any other code that sends GroupStateEvent or GroupPositionEvent, or reads the asset and media models, must use the same field and getter names. The extension that supplies visibleItemRange has to exist as a property on RecyclerView.

For tests, I want to check these behaviours. The placeholder rows are cleared exactly once, on the first load, and later loads do not clear the adapter. An empty load shows the no-more footer. A GroupStateEvent sets has_digg from flag and digg_count from position on the matching article. A GroupPositionEvent with a negative pos leaves comment_count unchanged. A FollowListParams event updates both relation fields when both ids match. A refresh on reconnect is skipped when the presenter already has content. Scrolling from one visible range to an overlapping one should start and stop exposure only for rows that enter or leave the range.